The network models and Retrofit API interfaces return streams typed as io.reactivex.p. That name is unclear and almost certainly doesn't resolve to a real RxJava type, so these classes won't compile or read sensibly. They should use RxJava's standard Observable type so the like-user, group detail and icon detail code builds and stays understandable.

LikeUserModule imports io.reactivex.p and declares getLikeUserList and request as returning p<...>. Both methods delegate to LikeUserApi through new Api<>(…, new AppApiConfig()).getApiService() and then compose RxSchedulers.io_main(). The same unclear p type appears in LikeUserApi, GroupDetailApi, IconDetailService, GroupDetailModule, IconDetailModule, and probably in the contract interfaces those modules implement. Retrofit needs a real RxJava return type for its call adapter, and compose(RxSchedulers.io_main()) needs a transformer that fits that type. Observable is the natural choice, so I'll switch the imports and signatures to io.reactivex.Observable everywhere together.

I'm not changing behaviour. LikeUserModule still composes io_main on both calls, and the body and path handling stay as they are. The LikeUserContract.Model interface and the presenters that subscribe still need checking, since their types must match. A compile of the module is the real test. A small test could confirm that getLikeUserList returns an Observable.